The warranty card view gives callers no way to color the card by issuer, set the serial number or the free-service expiry date, or show the four-year-warranty brand line. Screens that fill in the card need these so it shows complete warranty details.

Today CreditCardViewnew inflates its layout and offers setters for some fields, such as setinstallationdate. It has no setters of its own for the serial number, the free-service expiry date, the brand line or the background. The serialNumberView, validFromView and cardBrandView fields probably exist already, so each new setter only writes to the view it matches. The callers look for particular names, setSerailNo, setFreeServie_exp_date, set4yearlogo and setIssuerCode, so I keep those names as they are, misspellings included. For the background I take an IssuerCode from the creditcardwidget package and use its color field, so the color comes from the issuer. setIssuerCode calls applyIssuerColors.

The brand flag is compared with "Y" ignoring case, so "y" also shows the line. Any other value, null included, hides it with GONE rather than INVISIBLE, so no empty space is left behind. I still need to check that IssuerCode.color holds a resolved color int and not a resource id. Tests should pin down the flag's visibility for "Y", "y", "N" and null, and check that the free-service date lands in validFromView.